The position setters on the three-wheel time selector popup have misleading parameter names: `areaPos` on the first and third, `periodTime` on the second. Callers reading the signatures can't tell the argument is simply a wheel index. Give them consistent, accurate names so the API reads clearly.

Right now setFirstCurrentItem and setThirdCurrentItem take a parameter called areaPos, and setSecondCurrentItem takes one called periodTime. All three just forward the value to setCurrentItem on mFirstWheelView, mSecondWheelView or mThirdWheelView. So the number is the item index on that wheel, not an area position or a period of time. The names probably came from earlier uses of this popup and now suggest meanings the methods don't have. They also make the three sibling setters look as if they take different kinds of values.

I'll rename all three parameters to index. I won't add per-wheel names like hourIndex, because the class stays generic about what each wheel holds. Java call sites pass arguments by position, so callers need no edits and behavior is identical. Nothing new needs testing beyond checking that the project still compiles.